The gift/ad module is hard to read. Locals are named `s` and `mHttpUtils`, which look like a throwaway and a member field. The click-reporting method is spelled `onPostCLICK`, unlike its sibling `onPostShow`. In the calculator branch of the button-show path, an inner `map` shadows the outer one, so one map is created and never used. Nearby Java helpers have the same kind of noise: vague parameter names, an unclear request class name and redundant parentheses. I want this cleaned up so the code reads plainly. Nothing anyone can observe may change, especially the analytics event names and payload strings.

GiftManager builds analytics payloads in three places: the button-show block, `onPostShow`, and `onPostCLICK`. Each formats today's date with `simpleDateFormat` into a local called `s`. Each then joins index, date, `versionName` and the h5url or path with pipes into a map. The key is "index" when `isCalculator` is true and `code` otherwise, and the map goes to `UMPostUtils.onEventMap`. In the button-show block an outer `map` is declared, but the calculator branch declares a second `val map` and fills that one instead. The outer map is never used on that branch. Output is unchanged, since both are fresh empty maps, but the shadowing is misleading and probably draws a compiler warning.

None of this is a bug fix. The goal is readability with identical behaviour. I'm renaming `s` to `day`, since that is what the formatted value is. `mHttpUtils` becomes `httpUtils`, because the `m` prefix suggests a field when it is a local in the refresh routine. `onPostCLICK` becomes `onPostClick` to match `onPostShow`. For the shadowed map, I'm deleting the inner declaration and letting the calculator branch write into the outer `map`. A fresh map per branch would also work, but the outer declaration already serves the else branch, so reusing it is the smaller and clearer fix.

The rename of `onPostCLICK` is only safe if nothing outside this class calls it. It is private, so within this file I need to update the two call sites: the button click listener passes `true` for `islicai` and the image click listener passes `false`. The explanatory comment in `onPostShow` mentions the click method by name, so it has to follow the rename or it will point at something that no longer exists. I must leave the payload formats untouched. The show payload has a space after the index ("$index |$day|…") and the click payload does not. The button-show block builds its string by concatenation with no space. These differences are visible to whatever consumes the events, so they stay exactly as they are.

The surrounding Java gets the same treatment. In GFHttpUtils the constructor parameter `ct` becomes `context`. The request class imported as `com.lzy.okgo.request.b` has an unclear name, and I'm switching it to `GetRequest` from the same package. I still need to confirm that this resolves in the okgo version on the classpath and does the same GET with `CacheMode.NO_CACHE`. `SharedPreferenceUtils.getString` loses a pointless temporary. `GifManager_Api.giftExecute` gets a `context` parameter so it stops shadowing the `mContext` field. `GiftHomeWatcher` drops redundant parentheses in the home-key check. `GFConfig`'s setters get `index` as the parameter name, since both store a list index.

A few edge cases deserve care. The click listeners capture `showState` so a click reports the entry that was shown, and the renames must not disturb that capture. Moving the calculator branch onto the outer map must still post to "h_show00" in that block. `onPostShow` must still post "h_show01", and the click path must still pick "h_click00" or "h_click01" based on `islicai`. The non-calculator paths still post "h_show" and "h_click" keyed by `code`.

A test should pin down the exact strings sent to `UMPostUtils.onEventMap`, for both values of `isCalculator` and for both show and click. That includes the event names, the map key ("index" versus `code`), and the payload text with its spacing asymmetry intact. A second check should cover the click payload index: it should be the `showState` captured when the entry was shown, even after the index has advanced. For the Java side, a fetch through `getData` should still reach `onResponse` with the same body. `GFConfig` round-trips for the gif and button indices should return what was stored.